The live camera spot list adapter no longer builds against the current spot data model and layout binding classes. Spot rows and section headers should keep binding as before: the spot name as subtitle, the thumbnail path as title, the movie indicator, and the header text.

Today the spot row holder in LiveCameraSpotListAdapter assigns subtitle, title and visible on its item binding with Kotlin property syntax. It reads isMovie from item.data as a property. The header holder assigns text the same way. Alongside this, the spot data now offers isMovie as a method instead of a property, so the read has to become a call. The binding property assignments probably depend on Kotlin mapping a getter and setter pair into a property, and that mapping likely no longer holds for these binding classes. I should confirm that in the generated bindings.

The least fragile fix is to call the setters directly (setSubtitle, setTitle, setVisible, setText). That works whether or not a matching getter exists. Behaviour stays the same. A null displayThumbnailPath still becomes "errorUrl", and the unsafe casts to SpotListItem and SpotListHeader still rely on the view type to match. A test should bind one movie spot, one spot with no thumbnail and one header, then check the bound values, including the "errorUrl" fallback.